The members ViewModels, among them the move-in household step, plus move-in and move-out geocode and review, unit search and birthdays by age, are not recognized by Hilt's ViewModel support. Screens need to obtain them through Hilt's standard ViewModel lookup, so they should be registered with Hilt's ViewModel mechanism.

MoveInFormHouseholdsViewModel already has an @Inject constructor taking MoveInRecordRepository, NetworkUtil and probably a SavedStateHandle, since it imports one and uses requireSavedState. But the class carries no Hilt ViewModel marker, so Hilt generates no ViewModel binding for it. A Hilt-backed factory would then fail to produce it, and SavedStateHandle, which Hilt supplies only to annotated ViewModels, can't be provided. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle. I'd rather do that than keep a hand-written factory or map-multibinding entry per ViewModel, because the constructor is already injectable.

The same gap exists in the sibling ViewModels, so I'm annotating those too. Any older factory bindings or @ContributesViewModel-style map entries for these classes probably need removing, or they'll clash with Hilt's bindings. The hosting fragments or screens also need to be Hilt entry points and use the Hilt ViewModel lookup. A test should check that each screen obtains its ViewModel with SavedStateHandle arguments intact.